A successful Yixin share goes through its own reward path, which reads and then clears cached share data. WeChat and Weibo go through the share-reward helper with a platform tag. Yixin shares should be rewarded the same way, so reward handling stays consistent and the source platform is recorded.

Today, when the Yixin response code says the share succeeded, YXEntryActivity sets tipsId to 0. It then calls RewardShareHelper.onShareSuccess with SnsUtils.getShareData(), and after that calls SnsUtils.clearShareData(). A comment explains that ordering: the reward must read the data before it is cleared. The WeChat entry and the Weibo manager instead call ShareRewardHelper.onShareSuccess(context, from) with a source string, "wb" for Weibo. That overload either runs the lottery request or asks for the share score directly, depending on whether local sharing is enabled.

I will make Yixin call the same overload and pass "yx". Once Yixin no longer needs the cached share data, the read-then-clear ordering and its comment go away. The SnsUtils and RewardShareHelper imports also become unused. Who else uses the old helper and the cached data still needs a look; the clearing probably has to move or be dropped there too. The error and cancel branches stay as they are. A test should check that a successful Yixin response triggers the reward with source "yx", and that failure or cancel responses do not.